Several Robolectric test classes, among them PatientProTest, PatientDocumentsTest, MyPatientTest and InviteAndShareTest, each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds. Because it is copied from class to class, any fix to the timeout or looper handling has to be made in every file, and the copies can drift apart. I want one shared wait-until-condition helper in the test sources that all these tests call. Their behaviour and assertions should stay the same, and the duplicated boilerplate and its now-unused imports should go away.

Right now each test class defines a private static await(BooleanSupplier). It loops up to 1000 times while the supplier returns false. On each pass it advances the main looper's shadow by idleFor(Duration.ofMillis(20)) and then calls Thread.sleep(20). After the loop it calls a final idle() on the main looper. Both steps are needed. The stub PortalServer answers on a real background thread, so real time has to pass. The app posts its results back to the main looper, and under Robolectric's paused looper that looper only runs when the test advances it. The helper therefore moves simulated time and wall-clock time together. If the condition never holds, the loop ends after its iterations without throwing, and the following assertEquals is what reports the failure.

The same block appears in PatientProTest, PatientDocumentsTest, MyPatientTest and InviteAndShareTest, and probably in other tests too. I'll move it into one shared static helper, com.nordario.Await.clockUntil, and static-import it wherever await was used. I chose a name that says what the helper does, running the clock until a condition holds, because a plain "await" is easily confused with latch or future waits. I'm not changing it into anything richer. For example, I won't make it throw on timeout inside the helper. That would change how failures surface, and this refactor should be behaviour-neutral. The shared version should keep the same loop bound, step size, sleep and final idle, so every call site waits exactly as long as before.

In PatientProTest that means the waits for the blood group text "B+", the clinical recycler adapter being set, the history request being sent with the loader GONE, the temp_table filling to 5 rows, and the stethoscopy list growing from 2 to 3 items after onRefresh with SwipyRefreshLayoutDirection.BOTTOM. Each of these becomes a clockUntil call with the same lambda. The lambdas capture views such as basic, vitals, history, graph and readings, and they stay exactly as they are.

After the private helper goes, the imports android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier are no longer used in each of these files. I'll remove them to keep the files clean. shadowOf is still imported statically, and I'll leave it, since other parts of these tests may still use it. I should check each file before deciding whether it can go too. The methods calling the helper already declare throws InterruptedException or Exception, so clockUntil can keep the checked exception. InviteAndShareTest's open() declares InterruptedException explicitly, which fits.

One edge case needs care. The shared helper must keep the final idle() after the loop, even when the condition is met on the first check. Some assertions rely on trailing main-looper work being drained, for example the visibility of retryButton or tv_noApp. Another is that clockUntil has to live where all these test packages can reach it. That means the test source root under com.nordario, which is different from the app's com.nordario.doctorapp package. I'll put it there and make it public.

For verification, the existing tests are the pin. They should pass unchanged with the shared helper, and the assertions after each wait show that the condition was reached. I'll run the four test classes and any others that switched over, and confirm that each compiles without the removed imports.